The "eat what" page fragment no longer fits the rest of the app. It still points at the old location of the shared fragment base class, logs page show and leave through the old analytics calls, and wires its click and touch handlers to a button binding name that is out of date. It needs to build against the current base class, event tracking and layout binding, without changing how the page behaves or which events it reports.

Right now EatWhatFragment imports BaseFragment2 from the old `base` package. In onPause it logs "eatPage_leave" through analytics.logEventWithParam, using a "length" parameter that holds the milliseconds since resumeTime. In onResume it logs "eatPage_show" through analytics.logEvent. In onViewCreated it attaches EatWhatClickListener(this, 0) and ButtonTouchListener to mBinding.buttonText. The sibling fragments (FlipCoinFragment, JokeFragment, AnswerBookFragment) are being moved to the eventTracker member, and FlipCoinFragment and AnswerBookFragment also to app.base.BaseFragment2, which JokeFragment already imports. That member has one logEvent that covers both the plain call and the key/value call. So this fragment has to follow, or it stops compiling once the old base and analytics members are gone.

The fix is mechanical. I change the import, and I swap both analytics calls for eventTracker.logEvent with the same event names, parameter key and length value. I point the listeners at mBinding.button, because the button view's id in the layout behind RocketMenuBindingBase is probably now `button`. I still need to check that layout. The menu listener, the 0/1 argument convention and the animator pause/resume stay as they are. I also add a companion constant START_POSITION = 0. Other code probably reads it, which needs a look. A quick check should confirm that the event names and the "length" value are unchanged, and that both the button tap and the menu tap still reach EatWhatClickListener with their own argument.